The push model class for the end-of-video-call message has a misspelled name, "Hunup" instead of "Hangup". This makes the receiver and the video chat fragments harder to read and to search. Rename the class and the variables that use it so they read "Hangup". The wire message type "video_call_hunup" must not change, because the server sends it.

In the push receiver, a socket message of type "video_call_hunup" is parsed with Gson into PushVideoCallHunupInfo and posted on RxBus. The pushEndCall subscribers in VideoChatCalledFragment and VideoChatCallingFragment take that type and branch on its type field: end, nomoney, timeout, and so on. The only problem is the spelling. I am renaming the class to PushVideoCallHangupInfo and moving its file. I am also renaming the local variables, parameters, javadoc params and log strings that copy the old name.

The string compared with socketMsg.type stays "video_call_hunup". It is the protocol value from the server, and changing it would silently stop hang-ups from arriving. The fields type, message and call_video_id keep their names, so Gson mapping does not change. RxBus dispatches on the parameter type, so every subscriber has to switch in the same change. Otherwise a leftover reference fails to compile, or a subscriber quietly stops firing. I still need to search the whole project for any other use of the old name. A test should parse a "video_call_hunup" payload and check that a PushVideoCallHangupInfo with the right type and message reaches a subscriber.